The TT ad adapter no longer builds against the shared ads interfaces. The request and settings types and the activity-lifecycle permission callback have changed shape, and banner creation is now part of the banner contract, so this object fails to compile. It also does nothing useful for banners: every banner call is an empty stub. Its fullscreen video support is never set up during init. I want the adapter to compile against the current interfaces, to forward the banner calls to real banner handling, and to initialise fullscreen video during init. Then TT can serve banners and fullscreen ads alongside the other networks being wired in.

Right now `TTAdModulesV2` reads its inputs through Java-style getters: `settings.getPlacements()`, `settings.getSegment()`, `data.isAutoRefresh()` and `params.getPlacementId()`. `AdRequest` is a Kotlin class whose `placementId` is a constructor `val`. From Kotlin, such a property is read by its property name, so these getter-style calls probably no longer resolve. The same likely holds for the settings type, and I should check that it also declares Kotlin properties. The fix is mechanical: switch to `placements`, `segment`, `isAutoRefresh` and `placementId`. Behaviour stays the same. In particular, `isRewardedVideoAvailable` still asks every slot when the placement id is null, and `showRewardedVideo` still looks the slot up by id.

The lifecycle interface now declares `onRequestPermissionsResult` with `permissions: Array<out String>?`. The old override used `Array<String?>?`, so it no longer overrides anything, and I have to match the new type exactly. The body stays empty here. The Vlion adapter gets the same signature change in its own file.

`BannerAdapter` now declares `createBanner(style: JSONObject)` and takes a nullable `JSONObject?` in `setBannerStyle`. Our plain `fun createBanner` has to become an `override`, or it will clash with the inherited member. At the same time, I don't want to leave the banner methods empty. `loadBanner`, `destroyBanner`, `setBannerAdvertVisibility`, `createBanner`, `setBannerStyle`, `setBannerListener` and `setRefresh` should each forward to `TTAdBannerAdvertV2`, the way `GdtModulesV2.createBanner` forwards to `GdtBannerAdvertV2`. Keeping the banner state in a separate object mirrors the GDT layout and keeps this module a thin dispatcher. Putting banner logic inline here would make this object own view state it has no other reason to hold. I still need to confirm that the TT banner object exposes each of these entry points with matching parameter types, including a nullable style.

Both the banner and fullscreen helpers need the `TTAdNative` instance, so init is the natural place to hand it over. After the rewarded-video slots are built, I call `TTAdFullscreenAdV2.init(sTTAdNative!!, mConfigs.mFullscreenVideoADPlacementId)`, then `registerListener()`, then `TTAdBannerAdvertV2.init(sTTAdNative!!)`. The `!!` is a real risk. If `sTTAdNative` can be null at that point, init will now throw, where before only the rewarded slots would have received a null. I should check that it is always assigned earlier in the same init path. I also need to check what the fullscreen side does with an empty placement id, since the config field may not be filled from settings.

Around this, `MultiAdvert` now registers the GDT and Vlion adapters and initialises every platform that appears in the slot list. That puts more weight on this adapter being a correct `AdNetworkAdapter`. I'm leaving `setAdaptersDebug` reading `isAutoRefresh` into `mIsDebug` untouched apart from the property access. Nothing else in this task calls for changing it.

A test should pin down a few things. First, the module compiles and satisfies both interfaces. Second, after init, the fullscreen and banner helpers have each been initialised once with the native instance. Third, each banner call on the module reaches the banner helper with the same argument, including a null style. Finally, rewarded-video availability with a null placement id still queries every slot, while an unknown id gives false.